The view-binding classes call the binding helpers as `b.a(...)` and `b.b(...)` from `butterknife.internal`, and the click listener is an anonymous `a`. Nobody can tell what these calls do. They should use the descriptive ButterKnife helper names, so the bindings read clearly and can be maintained.

Right now ArticleSupplementOptionRecyclerAdapter$ArticleSupplementOptionViewHolder_ViewBinding imports `butterknife.internal.b`. It fills `ivArticleOption` and `tvArticleOption` with `b.a(source, id, "field '...'", Class)`. The comment above them says what this does: it looks up the view by id, checks it against the expected type, and fails with a message naming the field. That is ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call it by that name.

The sibling bindings need the same treatment, and there are more kinds of call there. The three-argument `b.a(source, id, desc)` becomes `Utils.findRequiredView`. `b.b(view, id, desc, Class)` becomes `Utils.castView`. The anonymous `a` listener becomes `DebouncingOnClickListener`, which keeps `doClick`. I keep the ids, field descriptions and classes exactly as they are. This is a rename only, so the compiled bindings should behave the same.

I still need to confirm that the project's ButterKnife dependency provides these names. The best test is that the binding classes compile and that a view holder binds both views.